The coach search screen finds its result-row views (head image, name, rating bar, rating text) through a separate id holder class instead of the app's generated resource ids. It also calls the toast helper by an old method name. Other screens, such as the coaches list, help-students and new-student pages, are moving off that holder, and the toast helper's method is being renamed, so this screen needs to follow. It should keep behaving exactly as it does today, with the same views bound and the same messages shown, but without depending on the holder class or the old toast name.

Today `SearchCoachActivity` binds each search result by calling `itemView.findViewById` with ids from `AppStyleIds.ViewIds`: `iv_head`, `tv_name`, `rc_item_rate` and `tv_rate`. It shows two toasts through `ToastUtils2.showToast`. One is "没有更多数据了", shown when a load-more finds `page` is not below `allPage`. The other is "昵称不能为空", shown when the search key is empty. Several sibling screens are being changed the same way at the same time, so leaving this file on `AppStyleIds` would keep that class alive for a single caller. Leaving it on `showToast` probably stops it compiling once the toast helper changes.

I'll point every row lookup at `R.id` with the same names. The ids belong to the item layout, and R is the direct source for them, so the holder only adds a place where names can drift apart. I could keep `AppStyleIds` and make it forward to R, but that keeps an extra layer that no other screen uses anymore. For the toasts I'll call `ToastUtils2.toast` with the same strings, so users see the same text.

The import line for `AppStyleIds` becomes a second `com.ixvato.ixvato.R` import. Java accepts a repeated identical single-type import, so it compiles. It is redundant, though, and I may drop one copy if it causes no churn. The grade logic stays as it is. A null grade still gives zero stars and "0分", and a non-null grade is still parsed with `Float.parseFloat`. The `R.mipmap.nan_normal` placeholder is also unchanged. I still need to check that the row layout really declares all four ids under those names, and that no other caller in the project uses `showToast` or `AppStyleIds`.

A test should bind a sample `InfoBean` and check that the name, rating text and star count land on the right views. It should do this for both a null grade and a numeric grade. It should also check the two toasts. The empty-key search should show "昵称不能为空" and should not start loading. A load-more once `page` reaches `allPage` should show "没有更多数据了" and end the refresh.